The exit-app dialog's banner ad listener produces compiler warnings because its overridden callback parameters are named differently from the listener interface's own. We want a warning-free build with ad behaviour unchanged, so real warnings stay visible.

In the exit dialog's anonymous ad listener, onDislikeSelected takes parameters named enforce and dislikeStr, and onLoaded takes bannerView. Kotlin flags an override whose parameter names differ from the supertype's, probably because the interface calls them code, msg and view. Named-argument calls through the interface would also use those names, so the local names only confuse readers. The fix is to rename the parameters to code, msg and view and update their uses in the log message and in the addView call. I rename rather than suppress the warning, because suppression hides the mismatch instead of fixing it. I still need to confirm the interface really uses these names.

Behaviour stays the same. onDislikeSelected still logs the message and clears flAdContainer. onLoaded still clears the container before adding the view, so repeated loads never stack banners. The same cleanup covers nearby warnings elsewhere, such as a needless !! and ?. on non-null values. Nothing new needs testing beyond a clean build and a check that a reloaded banner still replaces the old one.